When a user has added a car with a telematics unit, the explicit consent screen shows only the user's own consents and the communication channels. The unit's consents, such as location tracking and health check, never appear. The user cannot see their defaults or give or withdraw them during onboarding.

The screen should list the unit's consents alongside the others, each with its default value and a readable name. Whatever the user chooses should be saved with the rest when they accept. This matters because the unit's data use needs the user's explicit agreement, just like their personal consents.

Today `givesAndWithdrawsConsents` registers a fresh user and opens `ExplicitConsentActivity`. It waits until exactly four `CompoundButton`s exist and flips switches 0, 1 and 3. It then scrolls to the end and presses accept. Finally it expects `readBack()` to give `[false, true, false, false]`. `readBack()` walks only `getUserConsents()` and `getCommunicationChannels()`, so the device consents in the `ExplicitConsentResponse` are never checked by the test. From the task, the screen probably never renders them either. A user who owns a car with a unit has no way to answer for it.

To exercise this, the user first needs a car. I add one through `getUserVehiclesRepository().addVehicle` with a `CreateVehicleForm` carrying `CarOwner.VIN`, which the backend used in tests probably ties to a unit. Then I call `getConsents(true)` once before the activity starts, as the next sign-in would. My guess is that the SDK keeps that response and the screen reads it, so the unit's consents are there when the list builds. That needs confirming against how the activity loads its data.

Counting switches no longer works as a readiness check. With two user consents, two unit consents and two channels in a `RecyclerView`, how many rows are bound at once depends on the screen size. So I wait for the health check's display name, `R.string.explicit_consents_health_check_name`, which only shows once the device section is rendered.

Row positions also shift. Index 0 is still PersonalOffer (withdrawn) and 1 is SpecialOffer (given). Index 2 is now location tracking, which stays on, and index 3 is now health check, which is withdrawn. Email and SMS move to the end. After scrolling, the views may have been recycled, so I collect the switches again and click the last one, SMS, rather than trusting an old index. The expected read-back becomes `[false, true, true, false, false, false]`. For that, `readBack()` has to add each `DeviceConsent`'s `getConsents()` values between the user consents and the channels, matching the order on screen.

Outside this file, several things probably change. The activity and its adapter must render device consents with proper names. The health check string resource must exist. Accepting must send the unit's consent values along with the rest. A user with no car, or an empty device list, should still see the plain screen. Several units would each need their own group, and that needs a look. The test pins down three things: the unit's consents appear with their defaults, a toggled unit consent is saved, and an untoggled one keeps its default.